When the audio service connects after the playlist has already loaded, the screen auto-plays without checking what the service is doing. If the user is already listening to something, or paused on this same playlist, playback gets restarted from the pending track. Auto-play here should follow the same rule the adapter-refresh path uses. Two lifecycle crashes also need fixing: asset metadata loading when no playlist is set, and a stop that happens while the service bind is still pending.

In the service-connection callback, a pending auto-play (either autoPlayTrackIndex or autoPlayPending) calls playTrackAt straight away. The comment says it deliberately skips the isStopped check that refreshAdapter does. That is the bug: a running or paused service gets hijacked whenever the connection arrives second. I'll compute a canAutoPlay condition: the service is stopped, or it is paused on a different playlist, using isSamePlaylist against audioService.getPlaylist(). Playback is gated on that condition. The pending index and flag are still cleared in either case, so a skipped auto-play doesn't fire later by surprise. I'm keeping the index path and the index-0 path separate rather than merging them, so both reset their own state. The comment gets updated so it no longer claims the check is skipped. I still need to confirm that refreshAdapter really uses this same paused/different-playlist rule.

Separately, the asset-info task reads playlist.folder even when playlist can be null at that point. It should fall back to a null folder, which the existing non-empty check already handles. In onStop, unbindService runs only if serviceBound is true. If bindService was requested but the connection hasn't arrived yet, the binding leaks, and the next onStart may double-bind. So I'll unbind when serviceBindingRequested is set too.

Tests should cover these cases:
- Playing service: connecting does not restart it.
- Stopped service: auto-play starts.
- Paused on the same playlist: no auto-play.
- Paused on a different playlist: auto-play starts.
- Stop before connection: unbind happens.